The question model carries state that nothing uses. It keeps its own copy of the control-type codes (input, select one, select multi, trigger, image, audio, video, sketch, signature), separate from wherever the rest of the engine defines them. It also has an appearance attribute that the form reader never fills in. That attribute is still written into every cached form, one nullable string per question. I want the question model reduced to the data the parser and form entry actually use. Control codes should have one home, and the cached form should hold nothing that cannot be set.

Right now `QuestionDef` declares nine public `CONTROL_*` int constants and holds a private `appearanceAttr` with a getter and setter. `writeExternal` always writes `appearanceAttr` through `ExtWrapNullable` right after `controlType`, and `readExternal` reads it back in the same position, before `textID` and `labelInnerText`. The parser I'm bringing in imports `org.elrovex.core.model.Constants`, probably for these codes. It stores extra bind attributes as node properties rather than putting anything on the question. So the appearance field is never given a value, and it still costs a slot in every serialized question.

I'm deleting the constants, the field and its accessors, and both serialization lines together. Keeping the field but not serializing it would leave a setter that silently loses data across a cache round trip, which is worse than not having it. The read and write order has to stay symmetric, and the fields after it (text id, label text, choices) shift up by one position.

Any cache written with the old layout will no longer deserialize correctly. The reader would take the old appearance slot as `textID` and drift from there. I still need to check how cached forms are keyed or versioned and whether they get rebuilt, rather than assume old bytes are discarded. Every caller of `QuestionDef.CONTROL_*`, `getAppearanceAttr` or `setAppearanceAttr` across the project has to be found and moved to the shared constants or dropped. I'll grep for them before building.

A test should pin this down. Parse a small form with a select1 that has an itext label and an item, plus an input with inline label text, and write the `FormDef` out. Read it back and confirm the control type, text id, label text and choices survive the round trip intact.